In the purchase list screen, every empty scan or failed query creates a new MediaPlayer for the error sound and never frees the previous one. On scanner devices that are used all day, native players pile up. Sounds can then stop playing, or the app can run out of audio resources. Each sound should play as before, but only one player should be alive at a time.

Today, in PurchaseHomeListActivity, each error path assigns a fresh MediaPlayer.create(mContext, R.raw.error) to the mMediaPlayer field and calls start(). There are four such paths: the "查询失败!" branch when the PurchaseBean list is null or empty, and three empty-orderNo checks in the scan handlers. The old instance is just dropped. Its native resources stay allocated until garbage collection or finalization, if that ever comes. Repeated bad scans therefore leak players. The same pattern exists in RealCheckActivity, JiHuoRemoveActivity, PurchaseDetailActivity and PandianDetailCodeActivity, for both the error and the success sounds, so I am fixing those sites the same way.

The smallest fix is to release any existing mMediaPlayer right before reassigning it, with a null guard so the first sound still works. I could factor this into a shared playSound helper or use SoundPool, which fits short beeps better. That would touch more code than I want to change here, and keeping the inline pattern makes each site easy to review. Releasing a player that is still playing simply cuts off the previous sound, which is fine for back-to-back beeps. Release on a finished player is harmless.

I also need to check whether onDestroy releases the last player. If it does not, one instance still lingers per activity. A test should fire several empty scans in a row and confirm that each plays a sound without player creation failing.